The NFC reader class CFmRfidVerify and its TagInterface callback use single-letter method names (`a`). Call sites in the foot ring scan screen can't tell starting reader mode, registering a tag listener, receiving a tag, and reading the UID apart. Give these operations descriptive names so the NFC scanning flow is readable and maintainable.

Right now FootScanActivity calls `m_RfidVerifier.a(this)` to begin reading, `a(new TagInterface…)` to register the callback, and overrides `a(Tag)` for the tag event. Inside the callback it calls `a()` to fetch the tag id, which it upper-cases before the lookup request. These are three overloads plus an interface method all named `a`, distinguished only by argument type. That is confusing and easy to misuse. I'll rename them to startReaderMode, setTagListener, onTag and getTagUid, which describe what each one does. Behaviour stays the same: the uid is still upper-cased and the network request is built as before.

The renames belong in CFmRfidVerify and its TagInterface, so every other implementer or caller of those methods has to be updated too. I still need to search the project for other users. A rename that misses an interface implementation would fail to compile, so the build itself mostly checks this. A manual scan should confirm the callback still fires and the uid reaches the request upper-cased.